The feedback type list screen no longer compiles. Its code still uses the navigation bar and root layout by bare name, which nothing declares. It also calls the submit-screen launcher in an old form that no longer matches. The feedback flow must build and keep opening the submit screen with the chosen type.

This activity already reaches rv_question_types through a private extension property that calls findViewById, and it probably uses navigationBar and root the same way elsewhere in the file. Neither has such an accessor, so I add two more in the same style, typed as the NavigationBar view and a LinearLayout, for R.id.navigationBar and R.id.root. I keep to this pattern instead of adding view binding or fields assigned in onCreate, so the rest of the file stays untouched. Each access runs findViewById again, which is fine for how rarely these views are touched.

The launch helpers have moved to a receiver form. The sibling feedback activity now calls startFeedBackTypeListActivity and startFeedBackSubmitActivity on the activity, and reads the appId with getAppId(intent). So inside the TypeAdapter callback I drop the explicit activity argument, and the call resolves against the enclosing activity. The appId, the category and the picked type's name pass through unchanged. I still need to check for any other caller of the old signature. A test should confirm that tapping a type opens the submit screen with the same appId, category and type name as before.